The suspend steps in DefaultValueWriter and many sibling coroutine classes still refer to the unit value as the opaque q5.x_2.a. Nobody reading the code can tell what that is. These classes should use Kotlin's standard Unit value directly, so the code reads clearly and stays consistent across the app.

DefaultValueWriter starts its body in i by calling r with q5.x_2.a. Its resume method and the lambda it passes to the data store edit also return q5.x_2.a. That value is the "nothing" result of a coroutine step, and a suspend lambda that returns no value returns Kotlin's Unit. So I can write kotlin.Unit's INSTANCE at each of those spots and import kotlin.Unit. I am probably not changing what runs, only replacing a name that hides what the value is. I still need to confirm that q5.x_2.a really is that same singleton before I rely on this.

The COROUTINE_SUSPENDED check and the write-if-missing logic on the mutable preferences stay as they are. The same swap has to happen in the other coroutine classes too: the collectors, the mappers, the Scope and the click handlers. Some of them import q5.x_2 by name, and that import should go. A test should check that DefaultValueWriter still writes the default only when the key is absent and that its step returns Unit.INSTANCE.